The booking list decides which stays are upcoming by rebuilding "today" on every pass through the loop, formatting the current time and parsing it back. That is wasteful and out of step with how the app normalises dates elsewhere. "Today" should be computed once per refresh, and the upcoming-versus-past split should stay as it is.

Inside the loop over bookings, each itinerary start date is parsed with sdf. The code then compares it against sdf.parse(sdf.format(new Date())) and moves the item to the front when the comparison is zero or greater. Today is rebuilt and reparsed for every item. If the loop happens to cross midnight, different items could be judged against different days. I want a single local-midnight "today" taken before the loop. The base activity's removeTime helper probably strips the time to midnight, so I will cast getActivity() to BaseActivity and call it once. I still need to confirm that every host activity of this fragment extends BaseActivity, and that removeTime really returns local midnight and matches what sdf parsing gives.

The comparison stays at zero or greater, so a stay starting today still counts as upcoming. A test should check three cases: a stay starting today is upcoming, one starting yesterday is past, and one starting tomorrow is upcoming.